The song list screen is hard to read because its names say the wrong thing. The nine-entry array handed to the adapter and sent on as "songpos" is called a set of codes, but each value is how many songs a book holds. The array of group titles is called songTitles. The maps and lists have names like child1, listName1, songId1 and operatingSystems1, and the settings instance is called adHelper. I want names that match what each item holds, shared with the related song screens, and no change to how the screen behaves.

Today this activity reads the group titles from R.array.songslist into songTitles and copies them into listName1. For each group it asks the database for book index plus one and fills child1, keyed "0", "1" and so on, with the titles from that book after the '$' to ',' replacement. It also fills songId1 with the IDs, but replaces that list for each group, so at the end it holds only the last group's IDs. A tap calls openLatestSongs. That method builds a Bundle with the 1-based group number in "pos" and "flag", the child position in "pos1", and an entry from a local nine-value array in "songpos".

The problem is the vocabulary. The values 37, 60, 46 and so on are not codes or positions. The receiving screen's own documentation describes the same table as one song count per book and shows it after a slash as a total. Calling them songCodes here and songPosition in the local copy points a reader the wrong way. songTitles holds group titles, not song titles. operatingSystems1 holds song titles. The variable a in openLatestSongs is really a book number, and adHelper is really the app settings. So I will rename songCodes to songTotals and songTitles to groupTitles. child1 becomes titlesByGroup, listName1 becomes groupNames, songId1 becomes songIds, the per-group list becomes titles, a becomes book and adHelper becomes settings. I will reword the comments to match, including the example that group 2 sends pos 3 and "46".

The code itself suggests going further. openLatestSongs keeps its own copy of the totals, and the field's comment says the two must change together. It is tempting to drop the local copy and index the field. I am keeping this work to renames only, so that reviewing it stays trivial and no behavior shifts on the way. Merging the two copies can be a separate change. Until then I will name the local copy songTotals as well, so the pairing is obvious. The bundle key stays "songpos", because Latest_SongsActivity and SongsActivity read it by that string. Renaming the key would mean coordinated edits in every receiver.

The odd behaviors stay exactly as they are, and the comments should keep describing them accurately. A group index past the nine totals throws inside the try, and the catch swallows it. A null cursor leaves that group with no entry in titlesByGroup. songIds holds only the last group's IDs. Only the words around these facts change. Both places that build SongsAdapter, in setup and in onResume, must pass groupNames, titlesByGroup and songTotals. The rename of adHelper has to reach every use in this file, or it will not compile.

The sibling screens share the same naming, so I will apply the same terms there too. SongsExpandableListView gets songTotals, book and titles. Latest_SongsActivity gets bookNumber, groupTitles, groupTitleText and titles, and its fontsizetxt parameter becomes fontSize. SongsActivity gets songTotal and songTotalNumber. Whether the adapters' constructor parameter names should follow still needs a look, but that is cosmetic.

A test should pin down that nothing observable moved. Tapping child c of group g should still start Latest_SongsActivity with pos and flag equal to g+1, pos1 equal to c, and songpos equal to the g-th total. For example, g=2 gives pos 3 and "46". The adapter should still receive the same group names, the same children per key and the same totals array. A group with a null cursor should still have no key.